In the message center's flower list, a failed "load more" request skips a page: the page counter has already moved forward, so the next attempt asks for the page after the one that failed and those messages are never shown. Also, once an empty first load hides the list behind the no-data view, a later load that does return messages leaves the list hidden. Failed pages should be retried, and the list should reappear whenever there is data to show.

Right now onLoadMore bumps pageNum before calling getData, and onFailed only stops the refresh and load-more indicators and dismisses the progress dialog. The counter is never stepped back, so the page that failed is skipped the next time. I'll decrement pageNum in onFailed, but only while it is above 1. A failed refresh or initial load on page 1 must not push the counter to 0. I'll also rewrite the comment in onLoadMore so it describes the rollback. I decided against incrementing only after a successful response. Pull-to-refresh probably resets pageNum before calling getData, and moving the increment would change what pageNum means inside the success branch.

On success, only pageNum == 1 builds a new MyFlowerListAdapter. That path shows the no-data view and sets lvMyBloom to GONE on an empty list, but nothing in it turns them back. I'll add the opposite case: when the list is non-empty, hide the no-data view through AbstractNoDataHandler.ViewHelper.hide and make lvMyBloom VISIBLE. I'll also build the adapter when adapter is still null on a later page, so the else branch never touches a missing adapter. Tests should cover three things. A failed load-more should request the same page again. A failure on page 1 should leave pageNum at 1. An empty first load followed by a load with data should show the list and hide the no-data view.